Colour lookups across the UI go through a `ColorUtil.getColor` helper, and different files import it from different packages (`compat`, `app.support`, `app.compat`). We want every one of these lookups to use the standard AndroidX colour lookup instead, so there is one consistent path for resolving theme colours.

In this grid view the two paints, `linePaint` and `dividerPaint`, take their colour from `ColorUtil.getColor(context, ColorRes.c3)`, imported from `compat`. The same pattern shows up in other files, where the helper is imported from several packages. Having several copies of the same wrapper is the real problem: callers can't tell which copy is meant, and each copy has to be kept in step by hand. `ContextCompat.getColor(context, id)` takes the same arguments and returns the resolved colour int, so I can swap it in directly. I'd rather do that than pick one `ColorUtil` and point everyone at it, since nothing is left to maintain.

This is a per-file change: swap the import and every call. Java and Kotlin files are handled alike. If any `ColorUtil` copy does more than plain resolution, such as theme or night-mode handling, colours could change subtly, and that still needs a look. Once no callers remain, the helper copies can probably be deleted. I'd check by comparing the rendered colours of these views before and after the swap.